Rows in the student-task list on the task detail screen are not bound to their item view models, so they show no time, score or state. The rows should display each student's data. The other list screens that use the same adapter pattern have the same problem and need the same fix.

TaskDetailFragmentVM builds its itemBinding with ItemBinding.of(BR.item, R.layout.item_student_task_layout). The item layout's binding, however, declares its variable as viewModel. The generated class exposes a @Bindable viewModel field and setViewModel. It probably has no item variable at all. The adapter passes the StudentTaskItemVM under the item id, setVariable finds no match, and the row is never bound.

I could rename the variable in each layout to item. But the generated bindings already settle on viewModel, and ItemTaskLayoutBinding only accepts variable id 8 for setViewModel. So it is simpler to point each ItemBinding at BR.viewModel. The same mismatch exists in TaskListFragmentVM, ZLXItemListFragmentVM and ZLXDailyTestFragmentVM, so those change together. I should still check the other item layouts and their VMs for any remaining BR.item use. A test should pin down that inflating a row with a StudentTaskItemVM makes setVariable return true and fills tvTime, tvScore and tvTaskState.